When a CLU is being removed, the list of event references to it reports locations with a stray "s" before the object id. For example, the id "btn1" shows up as "sbtn1". These entries should read folder\object\id:event so users can find the affected object.

In CluRemovalChecker, each event whose original command text references the removed CLU is recorded as a location string. A second rule also records a ThermostatButton whose compiled text is exactly the CLU name, "->" and the header, when the removed object is a Thermostat hardware periphery. Both rules build the string with the same format pattern. In that pattern the second separator is written as a backslash escape followed by "s". In the resulting format string this becomes a literal backslash and then a literal "s", not a whitespace escape. So every reported id gets an "s" glued to its front. The pattern probably mixes up escaping with regex syntax.

The fix is to drop the "s" in both places, so each one is a plain escaped backslash like the first separator. I shouldn't make just one path consistent, because the two add calls are duplicates. A helper method would cut the repetition, but a minimal correction keeps the change local. A test should pin down the exact output for both the normal reference case and the thermostat-button case, for example "Folder\Obj\id:OnClick".